The alert-email screen's result handler still uses its own descriptive callback names for login and SMTP config results, and calls its own method to drop the camera session. Other handlers use different names for the very same events, such as login success versus session ready, and different methods for clearing login. Once the shared callback base and camera info class settle on one naming scheme, this handler's overrides will no longer match and will not compile or will not be called. Bring this handler in line, with no change to its behaviour on screen.

Right now this handler overrides callbacks named after what they mean: onSessionReady, onUserOrPwdError, onMaxUserExceeded, onNoPermission, onCameraOffline, onLoginRefused, onLoginTimeout, onLoginFailed, then onSmtpConfigLoaded/LoadFailed and onSmtpConfigSaved/SaveFailed. Every login failure calls AppState.currentCameraInfo.releaseHandle(), then updateLoadingProgress with a reason string, then refreshSwitch(). The sibling handlers each invented their own spellings of the same hooks. One uses onLoginSuccess, another onLoginFail or onGetSmtpConfigSucc. Some call resetLoginState() instead of releaseHandle(). They are all the same dispatch in MessageCallback under different names.

The need comes from unifying that. The base class is moving to names keyed on the message id and result: onMsgNNNNNSucc, onMsgNNNNNFail, and onMsgNNNNNCodeX for specific result codes. The camera info's session-clearing method becomes logout(). Each override has @Override, so once the base changes, the old names stop compiling. That beats a silent mismatch, but every subclass still has to follow. I could keep descriptive aliases in the base that forward to the id-based ones. That would just keep two vocabularies alive, and the point is that every handler reads the same way. So I rename in place.

The mapping has to be exact. Message 10005 is the login result: Succ is session ready, and codes 2, 3, 4, 10 and 11 are wrong user or password, too many users, no permission, camera offline and login refused. Code 267386880 is the timeout, and plain Fail is the generic login failure. Message 10178 is the SMTP config fetch, and 10179 the save. I check this against the siblings, which carry the same R.string reasons per hook: s_err_userorpwd with Code2, s_exceed_max_user with Code3, bdc_no_permission with Code4, and so on. If I swapped two codes it would still compile but show the wrong message, and that is the real risk here.

The bodies stay as they are except releaseHandle() becomes logout(). I need to confirm that logout() does what releaseHandle() did here. It probably does, since the other handlers map both releaseHandle() and resetLoginState() onto it, but I should read it. The loadState handling in the success path and the 10178 paths stays put. So do the comments about setting loadState first and resetting it to 0 on fetch failure, and the revert of the switch after a failed save.

Other callers need the same treatment: every MessageCallback subclass in the project, and anything that calls releaseHandle() or resetLoginState() directly. If a handler was missed, the compiler should flag its @Override, but a subclass without @Override would quietly stop receiving events. So I should search by old name and not rely on the build alone.

A test should send a 10005 result with each code (2, 3, 4, 10, 11, 267386880), plus a generic failure and a success, and check three things. The matching string reaches updateLoadingProgress, logout() is called on each failure, and refreshSwitch() follows. For 10178 and 10179 it should check that a successful fetch leaves loadState set, a failed fetch puts it back to 0, and a failed save reverts the switch.